The view setup in the Others_Fr fragment binds about fifty TextViews, six plain Views and one FrameLayout to fields. Each one goes through a throwaway local first, with names like t, t1 … t51 and view1 … view6, and is then copied into its field. That doubles the length of the block, and the numbered names say nothing about which widget is which. It also makes a wrong pairing between a local and a field easy to miss. I want the block to read as one plain assignment per field, so it can be scanned and kept up to date. Runtime behaviour must not change.

In the fragment's view setup, each widget lookup works the same way. A final local such as t17 receives the result of view.findViewById with a cast to TextView, and the next statement stores that local in a field such as cscore. The same two-step form covers the crr/pship/projscr/lastwkt group, the ten current-over and ten last-over ball cells, the over and score summaries, both batsman rows and the bowler row. It also covers projscrtext, the six viewtxt fields (through locals view1 to view6) and mainscoredata (through a FrameLayout local t51). The comment above the block says these are kept in fields because a refresh updates them every second. None of the locals is used again afterwards.

So the locals add nothing. They are not captured by a lambda or anonymous class, and the final modifier on the TextView locals exists only on them. The numbered names hide the one fact that matters in each pair, which field gets which id. A mismatch such as t33 going into the wrong TextBM field would be hard to notice among a hundred near-identical lines. The field names themselves are uneven, with TextBowlName1 taking R.id.textBowlName and TextBowlM taking R.id.textBowlMedd. That makes a direct field = lookup form even more useful, because the field and the id sit on the same line.

I will assign each lookup straight to its field and keep the same cast for each. The TextViews stay TextView, mainscoredata stays FrameLayout, and the viewtxt fields take the uncast View result as before. Every field must keep exactly the id it gets today. I'll check each line against the current pairing rather than relying on the pattern, especially the odd ones named above. The existing comments stay in place, including the ones about viewtxt1–viewtxt6 keeping their layout visibility and the score panel starting hidden.

Another option is a helper or a loop over arrays, for example building the cball and lball cells from id arrays. That would change the field layout and probably the refresh code that reads cball1…cball10 individually, which is more than this cleanup should touch. View binding or a generic findViewById without casts would depend on build and API settings I haven't confirmed here. Removing the redundant locals gets the readability and keeps every reference to the fields unchanged.

The removed locals are block-scoped, so nothing else in the file can depend on them. Still, I'll compile to confirm that no later code in the same method used t-something or view1 through view6 by name. Lookup order stays the same, and nothing in this block has side effects beyond assignment. The cast behaviour is also unchanged, so a layout id pointing at the wrong widget type fails with the same ClassCastException as now.

Behaviour is meant to be identical, so a test should pin down the binding itself. After the fragment's view is created, each field should be non-null and the same instance as the view found by its expected id. For example, cscore should be the view with R.id.cscore, TextBowlM the one with R.id.textBowlMedd, and mainscoredata a FrameLayout. A quick manual run should also show the score panel still hidden until the first current-over response and the over rows still updating each second.